The AppPreferences settings class is harder to read than it needs to be. Every string loader (login name and password, user name, real name, id, office code and name, role names, avatar, sex, birth date, phone numbers, city, ticket, push key) reads from SharedPreferences into a temporary `value` variable and then returns it. The integer default is written as the hex literal `0x0`, which makes a plain zero look like a bit mask. This is part of a wider readability cleanup of the app's base classes. The stored keys, defaults and return values must not change.

Today AppPreferences holds a static SharedPreferences and a static editor, plus defaults: an empty string, the integer `0x0` and `false`. Each `load*` method for a string setting calls `_preferences.getString(KEY, DEFAULT_STRING)`, stores the result in a local `value`, and returns that local. The pattern repeats for LOGIN_NAME, LOGIN_PASS, USER_NAME, USER_REALNAME, USER_ID, OFFICE_CODE, OFFICE_NAME, ROLE_NAME, ROLE_EN_NAME, USER_AVATAR, USER_SEX, USER_BIRTH, USER_PHONENO, USER_PHONENO2, USER_CITYNAME, USER_TICKET and PUSH_KEY. The local adds nothing. It is not checked, logged or changed before the return.

Nothing is broken. The problem is noise. A reader has to look at each two-line body to confirm nothing happens between the read and the return. The hex form of DEFAULT_INTEGER suggests flags or a mask when it is just zero. This cleanup runs alongside the other base classes: BaseActivity and BaseTCFragment rename `http_success` to `networkConnected`, BaseActivity renames `createDate` to `createData`, Ap renames `inptStream` and `stringBuffer`, and CenterToast drops an unused WindowManager lookup. Keeping this file in the same style fits that work.

I'll make each loader return the `getString` call directly and write the default as `0`. The value is identical, so every integer getter that uses DEFAULT_INTEGER behaves the same. I considered a larger refactor. One option is a shared private helper like `loadString(key)`. Another is fixing the repeated `_editor = _preferences.edit(); ... _editor.commit();` pattern in the save methods, for example switching to `apply()` or dropping the shared static editor field. I'm not doing either here. A helper would barely shorten anything. Changing `commit()` to `apply()` changes timing, since the write becomes asynchronous, and callers may rely on a synchronous write, for example right before reading back or switching processes. That needs its own review, not a readability pass.

Edge cases: the keys and DEFAULT_STRING stay exactly as they are, so missing keys still return an empty string and stored values come back unchanged. Removing a local of the same type cannot change evaluation order or nullability. I'm not touching the boolean loaders such as the logged-in and auth flags, or `saveCarID` and its counterpart. They may have the same redundant-local pattern; I can apply the same edit to them if they do.

Nothing outside the file needs to change, because no public signatures change. Every `load*` and `save*` keeps its name, static modifier and return type. Callers of BaseActivity's and BaseTCFragment's renamed methods (`isNetworkConnected`, `createData`, `onRightTextClick`, `getVerticalRv`) are a separate matter. Subclasses that override `createDate` or call `isHttp_success` still need a check. An override of the old name would silently stop being called. That concern is tied to the other files, not to AppPreferences.

A test should write a value with each `save*` method and read it back with the matching `load*` method. It should also confirm that an unset key returns an empty string and that the integer getters still return 0 when nothing is stored. A Robolectric or instrumented test around the static init would cover this, and should pass both before and after the edit.